The download manager no longer matches the APIs it relies on, so the code will not build. Update-list lookups, cleanup-record removal by cache key, and tag-name reads all call members that the shared managers and entities no longer offer under those names. The download manager has to be brought back in line so the app compiles and behaves as before: update read state, cleanup on entry removal, and tag labels on download entries.

Right now `DownloadManager` calls `InstalledAppManager.INSTANCE.getUpdateList()` in two places. One is in `saveUpdateReadState`, which compares the update count against `updateReadKeys`. The other is in `markUpdateRead`, which builds keys from id plus package name. `onEntryRemoved` calls `cleanupRecords.removeByCacheKey`, and tag collection reads `tagStyle.getNameValue()`. These accessors have been renamed along with surrounding code: the updates accessor is now `getGameUpdate()`, cache-key removal is `removeItem`, and the tag name accessor is `getName()`. Callers elsewhere, such as the plugin list adapter and `GameDownloadViews`, are moving to the same names. So the job here is a straight rename at each call site, with no change in logic.

I'll keep the arguments identical. The key passed to `removeItem` is still `gameId + packageName`, and `removeByPackageName` stays as it is. `getGameUpdate()` probably returns the same `ArrayList<GameUpdateEntity>`, since one use calls `size()` on it and the other iterates it. I'll still check that it can't return null, because `saveUpdateReadState` calls `size()` directly. The null-element check in `markUpdateRead` stays. I also need to confirm that `removeItem` matches the old cache-key semantics and doesn't remove by some other field. Worth testing: removing an entry clears its cleanup records by both package and key, read state persists when counts match, and tags on a new entry carry the style names.